The study finder loader no longer fits the rest of the app. The model and date-format types it uses have changed shape. Its fallback error text is also looked up through the view model's preferences, which is the wrong source for a string resource. The loader should build again against the current types. It should still produce the same latest-session and item UI models as before. When a failure has no message, it should show the localized "something went wrong" text.

Today, loadIlmFinders checks the result for a failure. If the exception carries no message, it falls back to viewModel.preferences.getString(R.string.something_went_wrong). A string resource id belongs to the Android resources, so the lookup should go through a Context, and I'll use the view model's appContext. I still need to confirm that the view model exposes appContext. On success, the loader builds an optional LatestLiveSessionUiModel from the first element of the pair and maps the second element's list into IlmFindersUiModel values. Dates are formatted with DateFormats.dateFormatter, and a missing date becomes an empty string.

Both UI model constructors are called with named arguments. The neighbouring types are moving to Java, as EventType now has, and the repository's entity constructors are switching to positional arguments. So these models are probably Java classes too, and Kotlin can't use named arguments for Java constructors. The formatter also seems to be a constant now, DateFormats.DATE_FORMATTER. I'll pass the arguments by position rather than adding Kotlin wrappers or factory functions just to keep the names. That keeps the call sites thin.

The risk with positional arguments is ordering. name and img are both strings, startTime and endTime are both strings, and title and date sit next to eventType. A swap would still compile, so I have to match each constructor's parameter order exactly.

A test should map one session and one item with distinct values and check every field lands in the right slot. It should also check that null dates become "" and that eventType is lowercased with Locale.ROOT. isEvent should be true only for EventType.EVENT. A failure with a null message should yield the localized resource text.